When the installer reports its result before anyone calls getRetCode on the install listener, that result's notification is lost. getRetCode then blocks for the full 20-minute timeout before returning, even though the result is already stored. A result that arrives early should make getRetCode return right away.

The listener keeps the code in retCodeAtomic. In result, it sets the code and calls notify inside a synchronized block on WPOSInstallListen.this. getRetCode waits on the same monitor with wait(1200000) and gives up after 20 minutes. Nothing records that a result has already come. If result runs first, notify wakes nobody. The later wait then sleeps out the whole timeout and only afterwards returns the value that was already in place. This is a classic lost-wakeup.

I'll add a done flag that is set in result under the same lock. getRetCode waits only when done is false. Both sides touch the flag while holding the monitor, so it needs no volatile. A while loop around the wait would also guard against spurious wakeups, but that would change the timeout behaviour. I'll keep it to a single guarded wait. A test should call result before getRetCode and check that it returns the code at once. It should also check that a result arriving during the wait still wakes the waiter.